The musical tab fragment's binding class does not work against the real Android data binding library. Its base class, constructor parameter types, annotations and overridden hooks use short, unclear names (for example `a`, `b`, `u`, `A`, `B`, `D`, `h`, `d.b.k_2`, `ViewDataBinding.b_2`, `@d.c.a.G`) that the library does not provide. The class should extend the project's generated fragment binding and override the library's actual methods, so that the framework drives inflation, variable setting, rebinding and change tracking. Behaviour should stay as it is, and this is a prerequisite for the sibling bindings in the same package.

Right now `MusicalTabBinding` extends `MusicalTabFragmentBinding`. It marks nullability with `@d.c.a.G` and `@d.c.a.F`, types its component parameter as `d.b.k_2`, and holds `sIncludes` as `ViewDataBinding.b_2`. Its logic is a normal concrete binding. A static block maps `R.id.tool_space` to slot 3 and `R.id.recycler_view` to slot 4. The two-argument constructor collects 5 slots, and the three-argument constructor casts `bindings[0]` through `bindings[4]` into the super call. Tags are cleared on `hintView`, `swipeRefresh` and `titleView`. Then `b(root)` and `B()` run. `B()` sets `dirtyFlags = 4` and calls `D()`. `setClickListener` sets bit 2, calls `h(18)` and then `super.D()`. A method `a(int, Object)` accepts variable ids 46 and 18, and `u()` copies and clears the flags under the lock.

The problem is that none of those names exist on `ViewDataBinding`. What is unclear is only the names, not the logic. `A`, `B`, `u` and the two `a` overloads are meant to override `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setVariable` and `onFieldChange`. Calls such as `b`, `D`, `h` and the static `a` are meant to be `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. With the current names, the `@Override` annotations cannot match anything, the base class is not the one the layout generates, and the framework never calls this class's hooks.

I want to rename in place rather than delete the class and rely on what the compiler emits. The slot indices, the dirty-bit scheme and the tag clearing are already consistent with each other, and the class comment describes them. I'll keep every number (5 slots, ids 46 and 18, bit 4 and bit 2) and every cast exactly as they are. The only changes are type, annotation and method names. For the base I'll use `com.ralsarel.musical.databinding.FragmentMusicalTabBinding`, imported explicitly, with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `android.support.annotation.NonNull`/`Nullable` replacing the unclear ones. That the generated base still takes the super arguments in the order RecyclerView, TextView, SwipeRefreshLayout, Space, TextView needs a check against the layout's generated class.

There are a few edge cases. `setClickListener` calls `super.requestRebind()` rather than the unqualified form, and I'll keep that call as it is. `setVariable` keeps its nullable `Object` parameter, so a wrong type still fails at the cast. Passing null still goes through the setters. The inline comments still say `u()` and `h(18)`. They are explanatory only, but I may refresh them so they don't mislead.

The other bindings in `app.databinding` need the same treatment, and some are already being converted. The permission prompt binding moves to `DialogPermissionRequestBinding`, the reconfirm binding moves to `DialogReconfirmBinding`, and the mine-work item binding changes its types and annotations. Any other file that calls the short names on these bindings, such as fragments calling `u()` or `B()`, probably needs the same renaming. That still needs a look across the project.

A test should inflate the fragment layout through this class and check three things. First, `recyclerView`, `hintView`, `swipeRefresh`, the Space and `titleView` must resolve to the views behind slots 4, 1, 0, 3 and 2. Second, `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. Third, `setVariable` must return true for ids 46 and 18 and false for any other id. It should also confirm that `setClickListener` makes `hasPendingBindings()` true again.